Stopping a non-CDB to PDB conversion from another thread is unreliable. The stop request may not see the task that is running, or may pass a null check and then act on a task that has already finished and been cleared. A stop should always reach the running task without failing.

At present `currentTask` is a plain field. It is set by the thread running the conversion tasks and read by `stopNow()`, which runs on another thread. Without `volatile`, the stopping thread may not see the current value, so it can miss the running task. Its polling wait may also never see the task clear itself. There is a second problem. `stopNow()` reads `currentTask` twice: once for the null check and once to call `stopNow()` on it. The finally block of `executeNonCDBToPDB` can set it to null between those two reads, and then the call throws a NullPointerException.

I'll make the field `volatile` and copy it into a local once, then check and stop that local. That is cheaper and simpler than synchronizing the whole method. Holding a lock would also be a problem, because it would have to be held during the wait that follows. The wait loop still rereads `currentTask`, which is what it needs to do. The other stoppable classes need the same change for their `stopNow` flags. A test should stop a run while a task is active and check that the stop neither throws nor hangs.